The premium upsell dialog still points at helper classes by their old package locations and method names. The shared utilities have since been consolidated: the logger, date formatter and view finder now sit under one utility package, and the premium text helpers sit under a view package, with more descriptive method names. Until this dialog is brought in line it will not compile against the reorganized helpers. It should behave exactly as before: offer banner text, the "ends soon" title in offer mode, the emoji with its plain-text fallback, and error logging.

Right now PremiumDialogFragment imports Logger from app.logging, PremiumTextUtils from app.offers and ViewFinder from app.views. It calls PremiumTextUtils.getOfferText for the banner and getEndsSoonText for the offer-mode title. It calls DateFormatter.formatEmoji for the emoji, and on an exception it calls Logger.logException and sets the raw emoji. Related files are moving to the consolidated locations. OfferClickListener now uses app.view.PremiumTextUtils.getSalePremiumLabel, and TodaysAdapter uses app.util.DateFormatter.parseEmoji. JourneyEntrySheet imports app.util.ViewFinder and calls findChildViewById. This dialog still references the old names, so it is the part that breaks.

The fix is to repoint the imports to app.util.Logger, app.view.PremiumTextUtils and app.util.ViewFinder, and to rename the calls. getOfferText becomes getSalePremiumLabel, getEndsSoonText becomes getEndingSoonLabel, formatEmoji becomes parseEmoji and logException becomes logError. I am not adding compatibility aliases under the old packages. Other callers are migrating directly, and keeping two names for the same helper would only spread the confusion. I should confirm that getEndingSoonLabel and logError exist with matching signatures. In particular, getEndingSoonLabel must never return null, because the dialog reads endsSoon.length() straight away.

The control flow stays as it is. The showBanner branch still toggles offerText and emoji visibility. An empty ends-soon string still hides the title rather than showing it blank. The emoji choice by type stays the same, and the catch block still falls back to the unformatted emoji. A test should pin down four things in the dialog. With showBanner on, offerText is visible and the emoji is gone. In offer mode, an empty ending-soon label leaves the title hidden. A non-empty label is shown as the title. If parseEmoji throws, the emoji view still gets the raw emoji and the error is logged. Other files still on the old packages will need the same treatment.